The NBT read paths in the pedestal automation helper (ParadoxPedestalAutomation) and several other tile entities and saved data check tag types with bare numbers, such as 10 for a compound and 4 for a long. Readers have to remember or look up what these numbers mean, and some places carry comments just to explain them. The tag-type checks should use the named NBT type constants that Forge already provides, so the intent is clear at a glance. Saved data must load exactly as it does today.

When pedestal automation state is restored, readFromNBT only proceeds if the root has a "PedestalAutomation" compound, checked with type 10. It reads "Origin" + index entries only when they are type 4 longs and fetches the "Transfers" list with element type 10. Transfer.readFromNBT also rejects an entry whose "Pedestal" key is not type 4. The logic is fine. The problem is the unnamed numbers, which the same codebase elsewhere explains in comments like "4 is the NBT long tag type".

Forge's Constants.NBT.TAG_COMPOUND and TAG_LONG have exactly these values, 10 and 4. Swapping them in changes no behaviour. Missing or wrongly typed keys are still skipped, and the slot-count handling and origin clearing stay as they are. I prefer the Forge constants over private constants in each class, because one shared name avoids copies that could drift apart. I will add the import here and do the same sweep in TileRiftWell, TAInfectedChunksData, TileDrainageNode, TileOtherworldNeedle and any other readers that use raw type ids. A few nearby comments that only existed to decode the numbers can probably be trimmed later, but I will leave comment edits aside for now.

Because the values are identical, the existing tests should pass unchanged. A useful round-trip test writes automation state with origins and transfers, reads it back, and checks that everything matches. It should also check that an origin or "Pedestal" stored as a non-long is ignored.